Across the app's list screens, code that reads an item from an adapter's data list still casts the result to the item type, for example (Video), (Posts), (Goods) or (Teacher). These casts are redundant noise that hides the adapters' typed data and trips lint warnings. Remove them wherever adapter data is read, so that item access relies on the adapter's declared element type. Behaviour must stay exactly as it is.

In this fragment, three places read from videoItemAdapter.getData().get(...) and cast the result to Video. They are the item click handler, deleteVideo, where only getId() is needed, and modifyVideo, which uses lastLongClickPosition. The same pattern repeats in many activities and fragments. The casts only make sense if getData() returns a raw or Object-typed list. Since the adapters are probably declared with their element type, getData() probably already returns List<Video> and so on, which makes the casts dead weight. Before dropping a cast, I have to confirm that each adapter's class actually fixes its generic type. If one is raw, removing the cast would stop it compiling rather than change anything at runtime.

Instead of suppressing the warnings, I want to take the casts out at every call site, so that the compiler's view of the element type is what gets checked. The casted expressions keep their meaning, including the index bounds. Where a caller casts the adapter itself, as in LessonDetailActivity, that adapter cast stays and only the element cast goes. No test is needed beyond a clean compile and the existing click, delete and modify flows still working.